On the community screen, the recommended-articles list and the collaboration panels can show wrong or mixed results. If the user switches menu or category, searches, or pulls to refresh while a page is still loading, the older reply can land after the reset and get merged into the new list. A reset can also be skipped entirely because a load is still marked as in progress. After any reset, only the newest request should affect the list, so that what appears always matches the current selection, search keyword and refresh.

Today both list flows guard loading with a single boolean. `loadRecList` returns early when `recLoading` or `recFinished` is set, then calls `lawFirmPresenter.getArticleList`. Its success and failure callbacks act on the shared fragment fields unconditionally, including `recPage` and `recList`, and clear `recLoading`. `loadCollab` works the same way per `CollabPanelState`: it sets `state.loading`, calls `revampPresenter.getDemandResourceNlPage`, and the callback clears `state.list` when `state.page == 1` before appending. The reset paths are `resetRecAndLoad`, the category switch that clears `state.list`, `refreshCollab`, and the search action. They set page back to 1 and clear the finished or `noMore` flag, but they leave the loading flag alone.

That causes two problems. First, a reset that arrives while a request is in flight probably does nothing, because the next load returns early on the loading flag. The user changes category and nothing new is fetched. The reply that eventually arrives belongs to the old category or keyword, yet it is applied as if it were current. Second, even if the reset did force a new load, the old reply could still come back after it. It would read the current `state.page` or `recPage`, which is now 1, clear the list, and install stale items, or append them into the fresh list. The callbacks have no way to tell which request they answer.

My fix is a generation counter. I add `recGen` for recommendations and `gen` on `CollabPanelState`. Each reset increments it and also sets the loading flag back to false, so the new load always runs. The load captures the counter in a local before calling the presenter. Both callbacks compare it first and return at once on a mismatch. A stale callback then leaves the list, the page and the loading flag alone, as well as `swipeRefreshLayout.isRefreshing`. That last point matters: the superseded request must not stop the refresh spinner that the current request owns.

I considered cancelling the old request instead. The presenters take a `RequestListener` and I don't know whether they return anything cancellable, so that needs a look, and it would be a broader change. Comparing page numbers or category ids inside the callbacks would also be fragile. The keyword, the category and a plain refresh can each change independently, and a refresh leaves every one of them the same. A single counter covers all of these cases at once.

Every reset site has to bump the counter: the search action, the collab category switch, `refreshCollab`, and `resetRecAndLoad`. Loading the next page must not bump it, so pagination within one generation keeps working. The collab counter lives on each panel's state object, so each panel's requests are checked only against that panel's resets. There is one edge case. Clearing the loading flag during a reset means a new request can overlap the old one on the network. That is acceptable because the old reply is simply discarded.

A test should start a page-1 load, trigger a reset before it completes, then deliver the old reply. The list should stay untouched and the loading flag should stay owned by the new request. It should also check the reverse order, where the new reply arrives first and the stale one after it. Finally, a failure from a superseded request must not stop the refresh spinner or clear the loading flag.